The ride-history screen and its sibling fragments and adapters name their list of rows with confusing leftover names such as GetDataAdapter1, which reads like an adapter rather than a list of models. The list should carry a name that says what it holds, so the code is easier to read and maintain.

In RideHistory, the field GetDataAdapter1 is a List<RideHistoryModel>. It is cleared at the start of JSON_DATA_WEB_CALL, each parsed model is appended to it, and it is then passed to a new RideHistoryAdapter. The name suggests an adapter, yet the real adapter is built from this list, so a reader can mix the two up. I am renaming it to modelList. This is a pure rename: nothing else in the fragment changes, and behaviour stays the same. The call still clears the list, hides the RecyclerView, fills the list and sets a fresh adapter.

The same confusing naming shows up elsewhere. OngoingFragment and DriverMybooking have their own GetDataAdapter1 list fields and a GetDataAdapter2 per-row model. RideHistoryAdapter stores the list as getDataAdapter and reads each row into getDataAdapter1. I am renaming all of these together so the code reads the same way throughout. Since nothing should change at runtime, the project compiling is the main check. I also need to search for any other leftover references to the old names.